The shared side-effect handler that several screens use (search, company terms, withdrawal and others) still refers to effect and state types that those screens no longer emit. Some of its casts point at older packages while the screens now send types from the `agreement2`, `withdrawal2` and `app.search` packages. The withdrawal state it expects has also been renamed. Its base class does not match the standard Kotlin function-reference class either. The handler should accept exactly the effect and state types each screen emits, so that navigation, fragment results and state updates work again without cast failures.

`ObraRioSideEffectHandler` is one `Function2` object whose `type` field picks both the receiver and the branch in `invoke`. Each branch casts `obj` to a concrete effect or state type and then acts on the fragment or `ModelNode` receiver. Several of those casts name types from packages that the screens no longer seem to use. One is `search.NavigatedBackWithResult` for type 2. Another is the `companyterms` effect family for type 7. The third is `WithdrawalConditionState` in the default branch. The import of `NavigatedBack` from `withdrawal` also sits oddly next to `withdrawal2.NavigatedToInfoMessage` and the other `withdrawal2` imports. Because the casts come before any `instanceof` check, a mismatched type means a cast failure at runtime, or no compile at all, rather than a quietly skipped branch.

Type 7 shows the inconsistency most clearly. It casts to `companyterms.CompanyTermsEffect` and tests for `companyterms.NavigatedBackWithResult` and `companyterms.NavigatedBack`. Yet it already tests `agreement2.NavigatedToAuth`, and case 6 updates with `agreement2.CompanyTermsState`. So the company terms screen lives in `agreement2`, and its effect hierarchy is probably `agreement2.NavigationCommand`. I will cast to that type and use the `agreement2` variants of the back-with-result and back effects. The branch order stays the same: the result case is checked before the plain back case. When `requestKey` is null, no result is set but `popBackStack` still runs. I want to keep that behaviour.

For type 2, I move both the cast and the `instanceof` to `app.search.NavigatedBackWithResult`. The comment is right that the check only filters out null once the cast has succeeded, so I leave that logic alone. The result bundle under "resultKey" still has to be published before the pop. For the default branch, which covers type 9 and any unlisted value, the update takes `WithdrawalConditionViewState` from `app.flow`. I should check that the withdrawal model's `update` really expects that type.

The base class changes from `callable.FunctionReferenceBase` to `kotlin.jvm.internal.FunctionReferenceImpl`. That is the class the Kotlin runtime expects for bound function references, and it is what makes `equals` and reflection-style metadata behave consistently. The class comment says the class, name and signature strings passed to super must agree with `type`. So I still need to look at the constructor and make sure its super call matches a `FunctionReferenceImpl` constructor. I also need to confirm that the strings for each type name the new owner classes and signatures, for example the search and company terms handlers, and not the old packages. Another option is to keep the old base class and add adapters for the new effect types. That would leave two parallel hierarchies and keep the mismatch alive, so I prefer to point everything at the types the screens actually emit.

Other places probably need the same treatment. Any code that builds this handler, or that still imports the `companyterms`, `search`, or old `withdrawal` types, should be checked. If those old types are no longer referenced anywhere, they can likely be deleted. The navigation action ids such as `action_companyTermsFragment_to_authFragment` stay as they are.

Tests should drive each `type` with the effect its screen really emits. For type 2, a search back-with-result should set the fragment result before popping. For type 7, a back-with-result with a `requestKey` should set "companyResult" and pop, while one without a `requestKey` should only pop. A plain back should pop, and auth should navigate to auth. Type 9 should pass a `WithdrawalConditionViewState` to `update` without a cast failure. A test could also check that two handlers built with the same type and receiver compare equal, which would catch super strings that do not match.